The seat-booking order adapter sends order status as bare integers: 8 when a new booking is rejected and 1 when it is confirmed. These codes are repeated across the order screens. They should go through one shared, named set of status values so the meanings stay consistent and readable.

In NewOrderForSeatAdapter, the reject click handler calls modifyOrderStatus(8, order_id) and the confirm handler calls modifyOrderStatus(1, order_id). The only explanation is a nearby comment. The same seat codes also appear in the seat order-record adapter's status switch and in the fragment's filter mapping. There, 1 means confirmed, 2 completed, 8 rejected and 9 cancelled. If any copy drifts, the app would send one value and show another. I'm moving to the shared constants in com.bm.hsht.constant.Constants, using SEAT_YI_JU_JUE for reject and SEAT_YI_QUE_REN for confirm. I'm not adding a local enum, because the server expects plain ints and the other screens use the same class.

The seat constants need their own names, separate from the food-order ones. Food uses 7 for cancelled and 9 for refunded, while seat uses 9 for cancelled, so one merged set of names would collide. The constants must be compile-time ints so they still work as switch case labels. A test should check that reject still sends 8 and confirm still sends 1, so the values on the wire stay the same.